Several methods in the script parser, and in a few UI and helper classes, build a value into a local variable only to return it on the very next line. That adds noise and draws static-analysis warnings. The code should return those values directly, with behaviour unchanged.

In GActionScript's parsing routine, each terminating branch does the same thing. The "endLoop", "}" and "endSync" branches, and the final fall-through, each turn the collected actions into an array. They then wrap it with Actions.repeat(loopCount, …), Actions.sequence(…) or Actions.parallel(…), store the result in a local called a or as, and return it immediately. The local carries no meaning and is never reused, so I can return the constructed expression directly. I keep the curLine advances, the buff arrays and the trailing comments exactly as they are, so evaluation order is unchanged.

The same cleanup applies to matching spots in other classes: GUITools.addArrow, SkeletonTools.createAnimationStateData, GUiDefaultResourceManager's scroll bar getters and the RankListScreen comparators. I keep it strictly mechanical and do not touch the comparator logic or the misspelled names, since this should be a pure refactor. The existing behaviour should still hold. Parsing a script with a loop, a sync block and nested braces should yield the same repeat/parallel/sequence structure, and the rank lists should still sort by descending score.